Across the dependency-injection factory classes, constructor, field and method parameters have names that do not match what they hold. In PlayerManagerFactory, for example, a TrackingEventCache provider and argument are called "settings". Elsewhere a TrackingEventCache is called "api", a DownloadCleaner "shared", and an AudioStorage "source". The mismatched names mislead anyone reading or wiring these factories, which pass their arguments by position. The names should follow the type they carry. Behaviour must not change.

Today PlayerManagerFactory keeps a Provider<TrackingEventCache> in a field named settings. The constructor and create() take it under that name, and newInstance(Context, TrackingEventCache settings) forwards it to the FavouriteAudiosSource constructor. get() calls newInstance with context.get() and settings.get(), then injects userPreferences through PlayerManagerMembersInjector. Nothing is functionally wrong. The cause is only naming: "settings" suggests a preferences object, while the type is a tracking event cache. That is easy to misread when arguments are positional and several factories sit next to each other. I rename the field, the constructor parameter, the create() parameter and the newInstance() parameter to trackingEventCache, the lower-camel form of the type. Sibling factories get the same treatment, though SessionComponentFactory keeps networkHandler and ContextStoreFactory keeps preferences, so the rule is not applied everywhere. A shorter but different word would just bring back the same ambiguity.

Because these are parameter and private field names, callers of create() and newInstance() pass arguments by position and are unaffected. Argument order, the post-construction injection of userPreferences, and the doc comments' meaning stay as they are. Only the wording of those comments that mentions the old name changes. I still need to check for anything that refers to these names reflectively, though that is probably nothing. A test only needs to pin down that get() still returns a FavouriteAudiosSource built from the provided context and cache, with userPreferences injected.